Several Robolectric test classes each keep their own private copy of the same helpers: opening the game's stored preferences, fetching a string resource, and asserting that given strings appear on screen. Each copy hard-codes the preferences file name "granary_defend_preferences". I want one shared version that every test uses, so the copies cannot drift apart and the file name lives in one place.

Right now ShopTest, MenuScenesTest, PlayingTest and SelectionSteps each define a prefs() that calls getSharedPreferences with the literal "granary_defend_preferences". ShopTest and MenuScenesTest also each carry text() and assertShown(). MenuScenesTest's text() takes no format arguments, while ShopTest's takes varargs, so they already differ. Other tests like SelectionChecksTest and TowerScreenTest reach preferences through SelectionSteps.prefs(). GameDriver is the object every test already holds, and it owns texts(), so putting these static helpers there is the natural choice. It avoids a new utility class or one test borrowing from another. I'll keep the varargs form of text() because it covers both uses. prefs() will read SettingContants.PREFERENCES rather than the literal. That constant probably holds the same name, but I need to check it does, or the tests would silently read an empty file.

The tests then import these statically from GameDriver and drop their private copies. Imports of Context, SharedPreferences, RuntimeEnvironment and List go wherever they become unused. SelectionSteps still uses SharedPreferences and maybe RuntimeEnvironment, since its text() remains, so those stay. Callers of SelectionSteps.prefs() switch to GameDriver.prefs(). The existing tests are the check: they should pass unchanged.